The warehouse selection code still builds its per-tenant preference keys with an older DataStore key API. The settings code being added for barcode scan and RFID reader uses the current key helpers, so this file would not fit the DataStore version that code needs. It should compile against that version, and each tenant's saved warehouse selection must still be read back exactly as before.

Both readWarehouseId and writeWarehouseId build their key with PreferencesKeys.stringKey("$tenantId.warehouse"). The barcode and RFID settings code being added relies on stringPreferencesKey, intPreferencesKey and booleanPreferencesKey, which suggests the DataStore dependency has moved to a version where these top-level helpers are the way to build keys. The older PreferencesKeys form probably isn't available there at all. The smallest fix is to swap that import for stringPreferencesKey and call it in both places. I'm not inventing a new storage scheme, and I'm not adding a shared key helper, because the comment in writeWarehouseId already ties its key to the one in readWarehouseId.

What must not move is the key name "$tenantId.warehouse" and its String type. If those stay the same, selections already stored on devices are still found per tenant. Storing a null id as an empty string, and passing the value to restoredWarehouseId, stay as they are. The read still takes a single first() snapshot. A test should write a selection for two tenants and read each one back separately. It should also check that writing null and then reading gives the empty-string path, not a fallback to the device warehouse. Any other remaining PreferencesKeys uses elsewhere in the project still need a look.